Screens hosted inside the template activity have no common way to read the data and item position the template was opened with, to block the UI with a progress indicator while they save or load, to go back a step or return to the goals screen, or to show a short message. Each screen needs these to work consistently.

The template activity already keeps a `progressDialog` reference, has `dismissProgress()`, `returnToGoals()` and `goBack()`, and calls `finish()` when it is done. Its screens, though, have no simple public surface for the opening extras or for these actions. I will add read-only properties that go straight to the intent. `tempData` reads "temp_data" and is nullable when the extra is missing. `position` reads "position" and falls back to -1, so a screen can tell that no item was given. For navigation, `navigateToGoals` and `navigateBack` only delegate to the existing `returnToGoals()` and `goBack()`. That keeps one code path for each instead of copying the fragment logic.

`setLoading(true)` builds a plain non-cancellable Dialog holding a ProgressBar on a transparent background. It returns early when a dialog is already showing, so repeated calls never stack dialogs. `setLoading(false)` reuses `dismissProgress()`. `showMessage` takes a string resource and shows a short toast. Tests should check that a missing "position" gives -1 and a missing "temp_data" gives null, and that two loading calls leave a single showing dialog that the false call then closes.